The diet bar module's binding classes still compile against the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, so the module has to move too. The goods-attribute item binding still imports android.databinding and android.support annotations. It casts its attribute list to the old support RecyclerView and reads view ids through a resource holder shape that no longer matches. The module should build against AndroidX. The item should bind exactly as before: the name label shows the attribute name, and the value list sits in the same slot.

Today ItemDietBarGoodsAttributeBindingImpl imports ViewDataBinding from android.databinding and the NonNull/Nullable annotations from android.support.annotation. Its constructors take an android.databinding.DataBindingComponent. It casts the view in bindings slot 2 to android.support.v7.widget.RecyclerView and sets the name text through android.databinding.adapters.TextViewBindingAdapter. It registers rv_attribute_value in sViewsWithIds through DietbarResources.id. After the move to AndroidX none of these old types line up with the superclass or the rest of the module. The binding classes next to it are being moved the same way, and the new club binding is already written against androidx.

The fix is a straight package swap to androidx.databinding, androidx.annotation and androidx.recyclerview.widget.RecyclerView. The id lookup changes to DietbarResources.IdResource.rv_attribute_value, because the goods binding is switching to that holder too. I keep the slot layout the same. The root is slot 0 and the name label is slot 1, both found through tags, and the list is id-mapped into slot 2, with mapBindings still sizing for 3. The local field count stays 0, so the attribute is still not observed, and the 0x3L dirty-flag check in executeBindings is unchanged. I am not changing behaviour here, only types.

What else needs to change: the ItemDietBarGoodsAttributeBinding superclass probably has to declare its list field as the androidx RecyclerView, or the cast will not match its constructor. DietbarResources needs an IdResource holder exposing rv_attribute_value, which still needs a look. The other diet bar binding classes need the same treatment. A test should inflate the item, call setAttribute, and check that tvAttributeName shows the name and that the list field is a non-null androidx RecyclerView.